GameState from app.roadmap.core is imported under different aliases in different files. This one calls it UseCaseManager and another calls it UIState_game, which hides that they are the same object and makes searching for its uses unreliable. I want it referred to by its real name everywhere.

In AdBanner, onBind reads the current table through UseCaseManager.getInstance().currentTable.value and casts it with as? to TableUseCase. UseCaseManager is only an import alias for app.roadmap.core.GameState. QuickTableChangeRV does the same thing under a second alias, UIState_game, and subscribes to GameState.instance.currentTable. Anyone reading either file would guess they are different managers. A text search for GameState also misses both call sites.

My fix is to drop the aliases and import GameState directly. The alternative is to keep one alias and use it everywhere, but that still hides the real type, so I prefer the plain name. Behaviour stays the same. The same singleton is used, and the null-on-cast path in the hall, when no table has been entered yet, still yields null. In both files each aliased reference has to change, or the code won't compile. I should also check whether any other file in the project uses an alias for GameState. No new test is needed beyond a clean build and the existing banner and quick-table-change behaviour still passing.